In RealizationPage's doActivities, the method that prints planned activities for the current milestone uses a boolean called tmp. It decides whether a parent activity's title still has to be printed and whether a blank line follows the group. The name says nothing about that role, so the grouping logic is hard to follow. The variable should get a descriptive name, and the output must stay exactly the same.

doActivities walks the planned activities under "PLÁNOVÁNÍ ČASU A ZDROJŮ". For each parent t2 it goes through the child tasks t3. When a checked child's title matches currentMilestone, the parent title plus ":" is written to jTextArea1 the first time only, and then the child text follows. After the children, a blank line is appended if anything was printed, and the flag is reset to true for the next parent. The flag is named tmp, so a reader has to rely on the comment to understand it. It is true while the title is still owed, so I'm calling it titlePending. With that name, both "if (titlePending)" and "if (!titlePending)" read naturally.

I'll rename the variable everywhere it is used inside the method, including the explanatory comment. I won't touch the control flow, the initial value of true, or the reset after each parent. The variable is local, so nothing outside the method refers to it. A test should check that the text area output is unchanged. That means one title per parent that has a matching checked child, a blank line only after groups that printed, and nothing at all for parents with no match.